On the video details screen, the praise and collect counters use two near-identical copies of the same display logic. Each copy sets the count text, picks red or gray by whether its flag is "1", and chooses an on or off icon. Any tweak to colors or layout has to be made twice and could drift. Fold this into one shared place without changing what the user sees.

Right now showPraise and showCollect in VideoDetailsActivity each read videoResponse.viDetail and then do three things to their TextView. They set the text to the count (PRAISENUM or ATTENTIONS), set the color to #FA4868 when the flag (isparaise or iscollect) equals "1" and to #999999 otherwise, and set a top compound drawable (zan_true/zan_false or xsc_true/xsc_false). The only differences between the two are the view, the count, the flag and the two drawables. So I'll write one private static helper that takes those as parameters, computes the "on" boolean once, and applies text, color and icon. It can be static because it touches only its arguments. I'm keeping the two show methods as thin callers, since other code probably calls them by name after a toggle. This fits the same cleanup pattern going on elsewhere, such as collapsing repeated click listeners into a shared add-label method.

Behavior should stay identical. The flag is still compared with flag.equals("1"), so a null flag throws exactly as it does today. I won't quietly change that here. The count is passed as an int, which I should confirm matches the field types. A test should check that "1" yields red text with the on icon, and that any other value yields gray with the off icon, for both praise and collect.